The playlist's item count is exposed under a new accessor name. This layout listener still calls the old size() method on activity.playlist, so it no longer matches the Playlist API. The scroll/expand decision should keep working exactly as it does now against the renamed count accessor.

This global-layout listener measures a row height. When the height is positive, it divides the list view's measured height by it to get whole visible rows. It then calls Audio7748.access$3400 only if the playlist holds more than 5 items and more than numberOfitems + 1. Both checks read the count through playlist.size(). That method is probably being renamed to getCount() across the Playlist type, since the sibling listeners and service connections are moving to getCount() too. I swap the two calls and keep both thresholds and the nested structure unchanged, so behaviour stays identical. I keep this as a rename and do not fold the checks into one condition.

The other files also rename service calls to reload, setPlaylistOptions and matches. This listener makes none of those calls, so nothing else here needs to change. The remaining callers of size() still need a search. A test should pin down the boundaries: 5 items never trigger; with numberOfitems of 7, exactly 8 items do not trigger and 9 do; a zero itemHeight skips the check.